Screens built on the Compose fragment base have no way to show a snackbar. The content is drawn straight into the view with no host for snackbars. Each screen should be able to show brief messages, and they should appear at the bottom of that screen's content.

Today `ComposeFragmentBase.onCreateView` returns a `ComposeView` whose content is just `Content(PaddingValues())`. Nothing in that tree hosts snackbars, so a screen's composable has nowhere to send one. I could add a `Scaffold` here. But `Content` already takes padding values that callers handle themselves, such as the new `AddressListScreen` applying them to its `LazyColumn`, so pulling in a full scaffold seems heavier than needed. Instead I'll remember a `SnackbarHostState` per composition and put it into a static composition local, `LocalSnackbarHostState`. I'll wrap `Content` in a `Box` with a `SnackbarHost` aligned to `BottomCenter`, drawn after the content so it sits on top.

The composition local's default creates its own `SnackbarHostState`. Code composed outside this base won't crash, but its snackbars will go to a host that nothing displays. A test should check that a snackbar shown through `LocalSnackbarHostState` inside `Content` appears in the fragment's view.